The periodic counter/bubble refresh can end up running several overlapping schedules. A manual refresh queues another delayed update on top of the pending one, so updates pile up and the intervals drift. There should be exactly one pending scheduled update at any time, and concurrent refreshes must not interleave.

Today updateCounts walks the configured services, broadcasts ACTION_BUBBLE_UPDATE, and then, if getUpdateFreq() is positive, posts scheduleTask on GlobalVars.mainHandler with a delay of that many minutes. Both the scheduled path and an explicit refresh through TaskExecutor probably reach this method. Every call posts another copy of scheduleTask without cancelling the pending one. Repeated refreshes therefore stack timers, and each of them reschedules itself. The method is also static and unsynchronized, so an executor thread and a scheduled run can overlap while they read serviceConfig and update counts.

My fix is to call removeCallbacks(scheduleTask) just before postDelayed, so only one timer is ever pending. I also make updateCounts static synchronized so runs happen one at a time. I prefer this to tracking a "scheduled" flag, because the handler already knows what is queued. I still need to check whether scheduleTask is a single stable instance, because removeCallbacks only matches the same Runnable object. A test should trigger several refreshes in a row and then assert that only one scheduleTask is queued. It should also check that nothing is queued when getUpdateFreq() is 0.